InfoListFragment no longer compiles against the reworked shared config and list-view APIs. It still reads an auto-scroll flag under its old name. It overrides the old load-more callback on SingleLayoutListView.OnLoadListener and the old prompt-hide callback. The fragment needs to build again, and its banner auto-scroll, paged loading and hide-prompt handling should keep behaving as they do now, consistent with the other list fragments.

Right now the fragment checks AppConfig.isAutoScroll in onPause, onResume and onStop before it stops or starts bannerPager's auto-scroll. The product-level AppConfig now exposes this as BANNER_AUTO_SCROLL, set to true, so I only need to switch the three references. The surrounding logic stays as it is: onPause still clears the handler callbacks first, and onResume still starts scrolling only when the flag is set. The load listener it attaches to listView still overrides onLoadMore. The interface method is now onLoad, so the override has to be renamed. Without that the anonymous class won't compile. The body, which sets isLoadingMore, clears isRefresh and calls loadList, stays the same.

The prompt callback is onHideMessage(String). InfoListFragment3 now overrides onPromptHide, so I'll rename it here to match the same listener, keeping the "hide" check. I'm doing plain renames rather than keeping aliases, because the other fragments, BusNearFragment and the loaders are moving over in the same way. A test should check three things: the banner starts on resume and stops on pause and stop, scrolling to the end triggers loadList exactly once per load, and a "hide" prompt still reaches this fragment. I also still need to check whether the fragment's AppConfig import has to move to the product package.